Several bugs in the RxNet request helper cause crashes, leaks and malformed requests. When a request carries extra key/value pairs but its config has no parameter names or no parameter values, merging them throws a NullPointerException. Cancelling all requests for an owner unsubscribes them but leaves the emptied list in the cache, so entries pile up. GET requests end up with the signed "p" parameter appended twice. The response body is only closed when reading succeeds, so a read error leaks the connection. All four should behave correctly.

In the code that merges extra pairs into the parameters, I extend config.paramNames and paramsValue to newLength with Arrays.copyOf. Either array can be null when a request has only pairs, and copyOf then throws. The fix is to start from a fresh String[newLength] or Object[newLength] whenever the source is null, and to copy only when it is present. The loop that fills slots from valueLength up to newLength stays as it is. That depends on valueLength being 0 in the null case, which I should still confirm where valueLength is computed. A test should send a request with pairs and no names or values and check that the names and values line up index for index.

The cancel method looks up the owner's list with mRequestObservables.get and unsubscribes each entry, but the list stays in the map under the tag's toString key. Using remove in place of get does the lookup and the eviction in one step, and the unsubscribe loop does not change. I update the comment to match. A test should check that the key is gone after cancelling.

For GET, requestUrl is set to urlStr + "p=" + p and then "p=" + p is appended again, which produces a broken query. I drop the second assignment. A test can check that the built URL contains exactly one p parameter.

In the response handler, body.close() runs only at the end of the try, so any exception in the middle of reading skips it. I move the response.body() call above the try and close the body in a finally block with a null check. I prefer this to try-with-resources because it keeps the current logging of read errors unchanged.